In the poster store's use-detail screen, tapping the action for an already-downloaded poster does nothing. Once the poster is downloaded, the tap should open the collage photo picker for that poster type, or the simple poster editor, depending on how the screen was entered. Without this, a downloaded poster can't be used from the store.

Today, when `bean.isDownLoaded()` is true, `UseDetailActionCallback` branches on `StorePosterUseDetailActivity.getFromType(activity) == 0`. Both branches contain only commented-out calls, and the matching imports of `PhotoSelectActivity` and `SimplePosterActivity` are commented out too. So a downloaded item's tap falls through silently. The comments say these calls were parked because the collage screens weren't in the build yet. Now they are: the sibling download listener is enabling the same activities, and the store home category listener is enabling `PhotoSelectActivity`. So I'm restoring the imports and the two calls rather than writing a new navigation path. For from-type 0, the call is `PhotoSelectActivity.startFromCollage` with the parsed poster type and `bean.getId()`. Otherwise it is `SimplePosterActivity.startWithPoster` with `StorePosterUseDetailActivity.getPosterNames()` and the id.

One edge case to keep in mind: `Integer.parseInt(bean.getPosterType())` will throw if the poster type isn't a decimal integer string. I'll check where that value comes from. The not-downloaded branch stays as it is. A test should pin down that a downloaded bean with from-type 0 starts the photo picker with the parsed type and id. It should also pin down that any other from-type starts the simple poster screen with the poster names and id.